In the store screen, searching products by keyword breaks paging. After a search, pull-to-refresh and load-more drop the keyword and fetch the shop's unfiltered products. Any later page of a keyword search also wipes the grid instead of adding to it. Separately, if loading a later page fails, the page counter has already advanced, so the next load-more skips that page. The goal is that searches page and refresh within their keyword, later pages append, and a failed page is fetched again on the next load-more. That way users see complete and consistent results.

Today the tv_seek click handler calls shopProductList with the text from et_seek and page "1". The refresh and load-more listeners always pass an empty keyword, so the search term is lost as soon as the user scrolls or pulls. The click handler also leaves pageNoIndex alone. A search made after paging therefore keeps a stale index, and a load-more after it asks for a page past the one actually shown. In onSuccess, the list is cleared whenever pageNoIndex is 1 and also whenever the keyword is non-empty, whatever the page. A second page of search results would replace the first instead of appending.

I want to remember the active search term in a field, seekKeyword, set when the search button is tapped, and send it from refresh and load-more. The search click also resets pageNoIndex to 1 so paging starts fresh. Clearing an empty seek field and tapping search then sets seekKeyword back to "". That restores the unfiltered listing, and refresh keeps that state. In onSuccess, the keyword clear should only fire when the request's pageNo is "1". Pages after that append, and the existing pageNoIndex == 1 clear still handles refresh. I compare against the request's own pageNo rather than pageNoIndex because pageNoIndex can change while a request is in flight.

For failures, load-more bumps pageNoIndex before the request. onError should step it back so the same page is asked for again. I only do that when pageNoIndex is above 1 and still equals the failed request's page. A failed page-1 request, or a failure that arrives after a refresh or new search has moved the index, then does not corrupt the counter. Integer.parseInt(pageNo) is fine here because every caller passes numeric strings. The load-more listener calls finishLoadMore right after requesting, so onError only needs to finish refresh.

Tests should pin down several things. After a search, refresh and load-more carry the keyword. Page 2 of a search appends to page 1. A new search resets to page 1 and replaces the grid. A failed page-2 load leaves pageNoIndex at 1, so the next load-more requests page 2 again. A failure on page 1 leaves the index unchanged.